The widget base class does not build against the game canvas, because it reads the key actions through an instance of a canvas class that is not imported. The new screens and dialogs also need to ask any widget whether it takes taps and keys, and to draw it as the selected one.

Today dispatchKey reads GameCanvas.instance.pressAction, or keyChangeAction when the widget is not enabled, and then acts on 8, 98 or 99. The other new code reads these as static fields of game.GameCanvas, so I import that class and read GameCanvas.pressAction and GameCanvas.keyChangeAction directly. I keep the choice between them unchanged: a disabled widget still reads the key-change action. A test should pin that down.

Panel.handleInput sends a tap only to a visible child whose isEnabled() is true, and Panel.update gives the keys to a lone child only when isFocusable() is true. I add both as methods rather than have the panel read enabled and activatable directly, so that subclasses can answer differently. DialogBox, for example, has its own focusable field and could probably override the query. The base answers just return this.enabled and this.activatable. I also add render, which by default only calls paint, because a plain widget looks the same whether or not it is selected. Highlighting subclasses can override it. A test should check that a tap skips a disabled child, and that a panel with a single focusable child calls onSelect on it each update that does not go back.